The focus-title warning dialog gets its title weight from an unclear helper call, `O_2.b.o()`, and imports `noRippleClickable` from a location the shared dialog code has moved away from. The dialog should use a plainly readable semibold title and the common click helper, so it compiles and reads like the rest.

Right now the dialog title in ZaldeTorModifierFocusTitleDialogContent sets its weight through `O_2.b.o()` from `app.state2`. That name says nothing about the weight it returns. The click handling comes from `app.ui.components.noRippleClickable`. Other files across the project are moving their `noRippleClickable` import to `app.vip.dialog`, and they are replacing the same kind of unclear weight calls with `FontWeight.SemiBold`. The ButtonTextPopUp and LevelUpTextPopUp pills are among them. To stay consistent, and to stay buildable if the old import path goes away, this file has to follow.

I'll import `FontWeight` from Compose and set the title to `FontWeight.SemiBold`. I'm choosing SemiBold to match the sibling files, but I should check by eye that the title looks the same as before. I'll drop the `app.state2.O_2` import, since nothing else here probably uses it, and point `noRippleClickable` at `app.vip.dialog`. Its signature should still match the call sites here, and that needs a look. The check that matters is that the dialog compiles and its preview renders with unchanged spacing and title weight.